When the dashboard is opened from a notification (the "PARAM_FROM_NOTI" extra with a "type" such as "mobiletracker"), it opens the matching tool page. That is correct on first launch. When the activity is recreated, for example after a configuration change, the same tool page opens again. The notification should lead to its page once, and a recreated dashboard should simply show itself.

DashBoardActivityNew, or the home fragment it hosts, reads the launching intent's "PARAM_FROM_NOTI" and "type" extras. For "mobiletracker" it starts a page with the "MOBILE_LOCATOR" type. That handling probably runs on every view or activity creation. The launching intent survives recreation, so the extras are still there and the redirect fires a second time. The fix has to record that the notification intent has already been handled, and that record has to survive recreation. A plain field would reset when the activity is rebuilt, so saved instance state, or clearing the extra from the intent once it is consumed, looks like the better route. I still need to check which of these fits where the handling lives.

In HomeFragmentTest I want one test that pins this down. It sets ShadowSettings.setCanDrawOverlays(true) so no overlay-permission detour gets in the way. It builds the dashboard through an ActivityController with both extras and asserts that the first started activity carries "MOBILE_LOCATOR". Then it calls controller.recreate() and asserts that no further activity is started. Keeping the controller is what makes recreate() possible. That test needs assertNull, ActivityController and ShadowSettings imported.